The notification receiver builds its notification through a chain of single-letter builder calls and looks up the notification service by a bare string. It is unreadable, and the calls probably won't resolve against the standard NotificationCompat.Builder API. The notification it posts must stay the same: title as ticker and title, text, icon, timestamp, sound and lights, auto-cancel, and a tap opening the configured class.

Right now onReceive gets the NotificationManager with getSystemService("notification"). It then builds the notification by chaining a(), b() and c() overloads whose meaning is unclear and depends on both the letter and the argument type. As I read them, a(PendingIntent) sets the content intent, a(int) the small icon, a(long) the time, c(title) the ticker, a(title) the content title and b(text) the content text. The int b(5) sets defaults, b(true) sets auto-cancel and the final a() builds. I want to replace each with the named builder method and use Context.NOTIFICATION_SERVICE for the lookup, so the code reads plainly and compiles against the real compat API.

The magic 5 needs care. It is DEFAULT_SOUND (1) OR DEFAULT_LIGHTS (4), so I spell it as that combination rather than DEFAULT_ALL, which would add vibration and change behaviour. Imports and the compat dependency in the other files probably need a look too. A test should post through the receiver and check that the Notification has the given icon, tickerText, title, text and content intent, that defaults equal sound plus lights with no vibrate, and that FLAG_AUTO_CANCEL is set. It should also check that a second post with the same id replaces the first.